On the vehicle info screen, the location scan runs until the first good fix. If the user leaves the screen before any good fix arrives, the scan keeps running and its listener keeps firing after the screen is gone. That wastes battery and calls back into an activity that no longer exists. The scan should end when the screen is closed.

Right now mLocationClient.start() is called while the view is being built, and a comment there says the client is stopped again after the first good fix in onReceiveLocation. That is the only place it gets stopped. If no good fix ever arrives, for example because the user backs out quickly or has poor reception, nothing stops the client. The registered listener then outlives the activity and keeps delivering callbacks into a destroyed screen. This probably also keeps the activity alive longer than it should be.

The fix is to override onDestroy, call mLocationClient.stop() there, and then call super.onDestroy(). I'll also widen the comment beside start() so it mentions the new stop point. I'm choosing onDestroy over onPause or onStop because the scan is meant to be one-shot per screen. Stopping it on pause would cut off a fix that is still pending when the user only briefly leaves the screen.

Edge cases: the client may already have been stopped after a good fix, so stop() gets called a second time. This assumes the location SDK treats stop() on an already stopped client as a harmless no-op, which still needs checking. mLocationClient is set up when the view is created, so it should not be null by the time onDestroy runs.

A test should open the screen, close it before any fix arrives, and confirm the listener gets no more callbacks.